The history record base type is still called BackupRecord2, a leftover name that says nothing about its role. The parsers, history readers and history store APIs should all refer to it under a clear, descriptive name, so the code reads consistently and is easier to maintain.

HistoryXmlReader overrides HistoryParser's abstract createRecord(Element) and also has a private createRecord(DataType, Element) that switches on the type. Both return BackupRecord2, and wrapRecord takes one and rejects anything that is not a TypedHistory. The same name runs through AppHistoryReader, HistoryParser's record loop, BackupHistoryStore and BackupHistoryManager. The "2" suffix is unclear and hides what the type is. I am renaming it to HistoryRecord everywhere, not adding a new type beside it. A renamed type with no alias keeps one vocabulary, and any use I miss fails to compile.

This is a rename only, so behaviour must stay the same. wrapRecord keeps its instanceof check and exception, and createRecord still returns null when currentType is null. Because the override and the abstract declaration in HistoryParser must change together, every subclass and every implementation of the BackupHistory/BackupHistoryQuery signatures has to move in step. Imports need updating too. Existing parsing tests should pass unchanged. A useful check is that wrapRecord still throws IllegalArgumentException for a non-typed record.